The test helpers have two ways to count how often the mock account server receives requests on a path. ReportingTest uses the services-kit copy. There should be one counting helper, shared with the sign-in tests, so that counts cannot quietly diverge between suites.

ServicesTestKit.requests(server, path) streams over server.requests and counts the entries whose path equals the given path exactly. ReportingTest imports it statically and uses it for one check: it waits until the mock server has seen at least two calls to LogRoutes.TOKEN_PATH, which shows that the log-token refresh has run more than once. I want this count to come from the sign-in kit's helper instead. That helper takes the whole kit rather than the AccountServer. I still need to confirm that it applies the same exact-path filter to the same request list. If it counted a different list, or matched paths loosely, the ">= 2" wait could pass too early or never pass.

Because the kit helper takes the kit, the call becomes SignInKit.requests(kit, LogRoutes.TOKEN_PATH). I then drop the static import and delete the ServicesTestKit method. Before deleting it, I have to search for any other callers and move them over too. No new test is needed. The existing await on the token path already checks that the refresh repeats, and it should behave the same once the helper has moved.